The click action for the settings screen, branch 24 of the click handler, does not reliably start the intended background work. Tapping it should launch the settings screen's coroutine step, scoped to the fragment's lifecycle, so the work is cancelled when the screen goes away.

Right now, case 24 casts the target to SettingsFragment. It reads SettingsFragment.Companion into a local that is never used. It takes the lifecycle as a LifecycleHandle and launches through LifecycleExtensions.coroutineScope. The task is a CoroutineTask2 built with the fragment and the selector 27. That generic task class probably switches on its integer to decide what to run. So the behaviour depends on 27 mapping to the settings action. I want to check whether that mapping still holds. It is a likely source of the wrong or missing action.

I plan to take the lifecycle as androidx.lifecycle.Lifecycle directly and get the scope from the lifecycle-scope helper. The work runs in a dedicated step task with selector 0, and the unused companion local goes away. The call into CoroutineBuilders.launch keeps its null, null and 3 arguments, so its start mode and context stay the same. I still need to confirm that the step task's branch 0 does the settings work. A test should tap this action and check that the settings coroutine runs. It should also check that the coroutine is cancelled when the fragment's lifecycle is destroyed.